The dialog base class no longer builds. It imports sharedViewModelLazy from the old core location and calls setSwipeMessageVisible on the no-internet view. Both have moved: the view-model helper now lives under app.contracts, and the swipe message is a Kotlin property. Bring the dialog base in line so the module compiles again and stays consistent with the fragment base.

UsosDialogFragment resolves its view model through sharedViewModelLazy imported from core. In onCreateView it shows the progress bar, hides the swipe message on wrapperSwipeRefresh by calling setSwipeMessageVisible(false), then disables and stops refreshing noInternetInfo and wrapperDisableIfLoading. UsosFragment already imports the helper from app.contracts, so I'll use that same import here. NoInternetView declares isSwipeMessageVisible as a var backed by Delegates.observable. Its initial value is true, and every assignment runs NoInternetSwipeLambda. WrapperBinding types wrapperSwipeRefresh as NoInternetView, so in Kotlin I just assign isSwipeMessageVisible = false.

Assigning the property goes through the observer exactly as the setter did, so the view reacts the same way and no behaviour changes. I'll keep this to the dialog and leave UsosFragment's other refactors alone. Remaining callers of the old import or setter elsewhere still need a look. A test should check that a freshly created dialog shows the progress bar, hides the swipe message, and leaves both refresh layouts disabled and not refreshing.